The story insights screen misbehaves in several ways. After the unlock celebration plays, the screen still treats itself as locked, and the three-minute window is not restored when the fragment is recreated. Video stories get the wrong media link because their type is not known yet when the link is chosen. The stored story owner and the list of story IDs sent to the background refresh are not in the form the rest of the app expects. The screen should stay unlocked for the full window, survive recreation, and save and refresh stories correctly.

Right now the insights block in StoryInsightsFragment observes BaseActivity.getFirestoreDB() and acts when the emitted value is false. It should follow the shared loading flag that BaseActivity exposes as loadingState. The companion still holds a premiumState MutableLiveData(false) that the fragment does not use for this. I'll replace it with a statsLoadingLiveData getter that returns BaseActivity.loadingState, and observe that. Keeping the getter means other code can reach the flag through the fragment without holding a second copy that could drift from the activity's.

The unlock path has two faults. It sets unlocked to false right after enabling scrolling and just before starting the three-minute timer, so the fragment's own flag contradicts what it just did. It also saves StoryInsightsUnlockTime with putString(unlockTime.toString()), while updateLockState reads it back with getLong, so resuming the countdown after recreation cannot work. I'll set unlocked to true and store the deadline with putLong. InsightsFragment and EngagementFragment need the same two fixes, and they change alongside this one. One edge case: devices that already hold the old String value under that key. I still need to check whether AppPreferences.getLong tolerates a type mismatch or throws. If it throws, the old value has to be cleared or caught.

In the archive refresh, story.type is assigned from media_type only after the when (story.type) block that picks sourceUrl. So the branch always sees the default type, and videos get an image URL. Moving the type assignment before the when fixes that, with 1 still as the fallback. The owner id should come from BaseActivity.currentUser, since the activity now exposes a property there. Finally, storyIdList.joinToString() uses the default ", " separator, which leaves a leading space on every ID after the first. Joining with "," gives a plain comma-separated list. RefreshArchivedStoryViewersWorkManager probably splits on a bare comma, but I should confirm that.

Tests should cover these points. A video item (media_type 2) must get its video URL as sourceUrl. An item with no media_type must fall back to type 1. The worker input string must contain no spaces after the commas. After the unlock handler runs, unlocked must be true and StoryInsightsUnlockTime must read back through getLong as about now plus 180000 ms. A recreated fragment must resume the countdown from that stored value.